The card slot builds its padded row through two layout calls whose names, b_2.l and a_2.i, say nothing about what they do. Readers can't tell which call pads the modifier and which one produces the child content, which makes these composables hard to review. I want both calls to read as the Compose layout operations they are, with the 12 padding and the rest of the layout unchanged.

Right now the slot pads Modifier.Companion with b_2.l(…, 12), keeps Arrangement.getStart() and a SpacedAligned(6) spacing, and passes the padded modifier to a_2.i to get the ComposableLambdaImpl content. After that comes the applier check: invalidApplier runs and then throw null. The same two unclear calls show up in other cards, such as ResultCardContent, PluginPriorityCard and NotificationCard, so the fix belongs in all of them together. Changing only this slot would leave the same calls meaning two different-looking things across files.

I'll call PaddingKt.padding and LayoutKt.modifierMaterializerOf directly instead of adding a local wrapper with a nicer name. A wrapper would just be one more name that hides the real API, and the existing unchanged code already calls named Compose entry points like ComposeUiNode.Companion.getConstructor and Arrangement. The arguments stay exactly as they are: the padding stays 12, and the padded modifier still feeds the materializer. The applier check and the keyHash and locals bookkeeping don't change. Related helpers elsewhere, like the c_2 size, width and height calls and the Spacer, need the same treatment. A test should confirm the slot still lays out with 12 padding and 6 spacing, and that it still fails when the applier is wrong.